The capture view always places a page-bounds overlay over the camera preview, even though page detection is off by default and most users never turn it on. That overlay keeps redrawing on a timer for the whole life of the view, so every capture screen pays for drawing outlines that will never appear. The overlay should only be present once an app actually switches page detection on, and should behave as before from that point. Apps that leave detection off should no longer carry it, with no change to the public API.

Right now the constructor builds a BoundsOverlayView, injects the bus into it through BoundsOverlayViewMembersInjector, and adds it as a full-size child right after the preview surface, whatever mode the caller will use. The overlay redraws itself every 100 ms, so even with PageDetectMode at its default of OFF the view keeps invalidating and drawing an empty layer over the preview. That work is wasted for anyone who never calls setPageDetectMode with a non-OFF value.

I want to keep the overlay in a field and create it lazily in setPageDetectMode the first time the mode is something other than OFF, wiring it to the same bus and adding it with the same MATCH_PARENT layout params, before posting PageDetectModeChangedEvent so it is registered when the event goes out. I could instead teach the overlay to stop its own redraw loop while detection is off, but that means changing the overlay's internals. Creating it on demand keeps the change in this class and removes the cost entirely for the common case. Once created I leave it in place when the mode goes back to OFF; tearing it down and rebuilding it on every toggle buys little, and the doc comment should say the overlay stays and keeps redrawing from then on.

Two details need a look. addView now runs the first time setPageDetectMode is called with a mode other than OFF, so callers have to be on the UI thread, which they probably already are. And since the overlay is appended later, it may land above children added after construction rather than directly above the preview, so I should check what else gets added to this view. A test should pin down that a freshly built view has no overlay child, that setting OFF alone adds none, that AUTOMATIC or CONTINUOUS adds exactly one, and that repeated calls never add a second.